The passenger options screen still depends on a handful of helper packages with unclear names for its list type, option model, link opening and text debouncing. It no longer fits the app's own passenger-selection and option models, or the shared dropdown component that the ride options screen already uses. The screen should work against the app's own models and standard Kotlin and Android facilities. Behaviour must stay the same: extended options show their extra title and text plus an optional tappable link, the integer option offers 0 or 1, and text edits are forwarded only after a 200 ms pause.

Right now this screen imports HopList and toHopList from `hd`, the option types and `isEmpty` from `i8`, `openUrl` from `M6`, and a flow operator `q` from `qd`. What these packages are is unclear, and they tie the composables to an option model with different property names. `ExtendedOptionText` reads `option.text` and `option.description`, and the link's `text` and `url`. `IntegerOption` calls `DropdownMenu` with `selected`, `values`, `format` and `onChange` over an Int list. `StringOption` calls `.q(200L)` on the snapshot flow.

The app now has its own model. `ExtendedPassengerOption` carries `extraTitle` and `extraText`. `OptionType` lives in `app.options`, together with `isEmpty()` (which means `extra == null`). `OptionExtra.ExtraLink` has `title` and `link`. I'll switch the imports to those and rename the property reads. For the list type I'll alias kotlinx's `ImmutableList` as `HopList` so the existing signatures keep compiling without a sweep through every parameter. `q(200L)` becomes `debounce(200L)`, which matches the comment about forwarding only after 200 ms of quiet. The ride options screen already imports `debounce`.

For the link I'll start an `ACTION_VIEW` intent with `Uri.parse(link.link)` directly, rather than keep a wrapper extension. That is the standard way to hand a URL to the system. Whether a device with no handler should be guarded against still needs a look. For the dropdown I'll follow the signature the ride options screen is moving to: selected value positional, then `menuItems`, `menuItemText` and `onMenuItemClicked`. That component works on strings, so I'll pass `persistentListOf("0", "1")`, show each item as is, and convert back with `toInt()` before calling `onValueChange`. Both entries are numeric, so the conversion cannot fail. The selected value still falls back to 0 when the option has none. `debounce` may need a preview opt-in, and that needs checking when it compiles.

Callers that build `ExtendedPassengerOption` and `OptionType` values probably need updating too. A test should check that an extended option with an extra shows `extraTitle` and `extraText`. It should check that an empty option shows only the title and that tapping the link fires a view intent for `link.link`. It should check that choosing "1" in the integer dropdown delivers the Int 1. Finally, it should check that rapid text edits reach the caller once, only after 200 ms of inactivity.